Several Robolectric test classes each carry their own reflective reset of the fast-click guard's remembered last click time. Otherwise a click from an earlier test, whose clock ran further, makes the first click in a later test get swallowed. The copies should go, and tests should still start from a clean guard.

Today SearchActivityTest and HomeFragmentTest each have a @Before method, forgetLastClick. It uses reflection to reach the static lastClickTime in FastClickUtils and sets it to -1000. This is needed because the guard is static and keeps the time of the last click across tests. When an earlier test has advanced the clock, the next test's first click looks too soon after it and is dropped. The fix works, but it is copied per class and depends on a private field name, so every new test that clicks has to remember to repeat it.

I am deleting both copies, along with the now-unused imports of Field, Before and FastClickUtils. The reset has to live in one place that every such test gets, probably the shared AppTest base or the guard itself. I still need to confirm that it is actually in place there before these copies go. I also need to check whether any other test class copies the same trick.

A test should show that a click early in a test is handled even when it runs right after another test that advanced the clock further. Running both classes in one JVM would show it.